Several image loaders, including ImageLoadTask.loadBitmap, keep any decoded shop or item image in a variable named petPreset, and BreedLogItem uses rId for a view id. The names mislead readers about what these values hold. Rename them to say plainly what they are, with no change in behaviour.

In ImageLoadTask.loadBitmap, the code builds a local path under the .shopcache directory from url[0]. It fetches the file through CacheDownloader.getOrDownloadFile and decodes it with BitmapFactory. The result goes into a local named petPreset, which is returned, or null if an exception was caught and printed. Nothing about the value is pet-specific; it is just a decoded Bitmap. The same misleading name appears in ElixirItem, BreedLogItem and PetLabItem, and ElixirItem also names its plain .cache directory petDir. Renaming only here would leave the pattern half fixed, so I rename it everywhere it occurs.

This is a pure rename of locals and parameters: bitmap for the decoded image, cacheDir for the directory, viewId for BreedLogItem's rId. The paths, the try-with-resources stream handling, the null return and the updater calls all stay the same. Because Java callers bind parameters by position, the parameter renames in setImage, setImageInto and loadShopImage do not affect callers. No new test is needed beyond confirming the build compiles and images still load.